When Rita's external training request is approved, the training's Survey tab lists a trainer rating, a Likert survey. Taking and sending it from that tab needs to work end to end. Her answer must be kept as a survey answer, and the training's transaction must count the survey as done, so the tab can show it as sent. Nothing currently checks this path through the learning result. A break in it would go unnoticed: learners could answer and see nothing recorded, and the training's survey slot would stay open.

RequestJobsTest already drives the external training request flow with `start(RITA, NavigationMenu.MORE)`, which seeds records. The StartPath helpers follow activities and tap text. The neighbouring test checks that an unanswered submission leaves `is_submitted` null on `external-training-transaction` 1. So the harness can already reach an external training and inspect the fake server's store. What it doesn't exercise is the Survey tab of `ExternalTrainingDetailActivity` and the hand-off from there into `SurveyDetailActivity` and `LikertSurveyActivity`.

The seed needs a `content-request` for external training 61 with status 30 and one step approved by ALICE, so the request counts as approved. It also needs a transaction linking Rita, training 61 and request 9. The test can only pass if the fake data also has a survey with id 64, titled "Trainer rating", holding a question 6411 that reads "The trainers knew their subject", and tied to training 61's learning result. That data, and whatever the fake server does when an answer arrives, has to be added or checked outside this test class. In particular, something has to append 64 to the transaction's `surveys_done` when the answer is posted in the training's context. I still need to look at where that bookkeeping belongs and whether the app sends enough context for the server to do it.

I want the test to follow the real path through the screens. It goes from the learn sheet's external training submenu, to the list, to "Leadership retreat", to the detail's survey tab, to "Trainer rating", to the survey detail's `btn_survey`, and on to the Likert screen. Opening `LikertSurveyActivity` directly with extras would skip the part that matters: whether the tab hands the survey over in the training's context. The test therefore waits for `btn_survey` to become enabled rather than tapping it at once, since enabling probably depends on a load finishing.

On the Likert screen I pick value 6 through `field` on `iv_value_6`, because the row may not be visible at the fixed `w360dp-h640dp` size. Before tapping submit, I wait until `btnNext`'s background tint is no longer grey. That tint is the only sign that the answer has registered, and tapping earlier would test nothing. After submitting, a success dialog appears. I find it by walking the windows newest-first for a `btn_submit`, press it, and expect the survey to close back to the detail.

The assertions have to pin down two separate facts. The first is that a `survey-answer` exists for Rita and survey 64 with answers["6411"] equal to "6", which shows the chosen value was sent as given. The second is that `surveys_done` on transaction 1 contains 64, which shows the answer was counted for the training's slot rather than stored as a free-standing survey. Checking only the UI dialog would let a regression through in which the answer saves but the training never learns about it.

The new activity imports sit next to the existing ones. `LikertSurveyActivity` is needed both for the `follow` predicate and for the explicit type check, whose message dumps the screen's texts. That dump makes a wrong turn easy to diagnose.